The app-list screen, like several other activities, still reads the logged-in user through the older current-user lookup on the base activity. Every entry point here uses that lookup to get the user id: sign-in, tasks, reports, the attendance setup check, each approval type, announcements, OKR, votes, customer management, and the agreement and schedule-number requests. These screens should all read the current user through the same accessor that the rest of the app is moving to. Otherwise different screens may disagree about who is signed in. What each button opens and what each request sends should not change.

Right now the click handler in ApplicationListActivity maps each app label to an action. Nearly every branch calls getUser() and passes on either the user object or its id. "签到", "汇报", "发布公告", "设置OKR", "发起投票" and "客户管理" pass getUser().getId() to the matching AppUtil helper. "任务" passes the whole getUser() object to sendTask. The approval branches call chooseApproveGroup with the id, a type number (0 to 7) and a label. "设置考勤" first checks hasGroupClient with the user id, and only then calls getAttendanceSignNumber. Two request builders, getDingProtocol and the schedule-number request, also put getUser().getId() under "user_id".

What I need is for this screen to read the current user through getUser_2() and stop using getUser(). The same switch is happening in InfoStreamVideoActivity, CRMActivity and SearchDiskFileActivity, so it is a project-wide move to one accessor. I am inferring that the goal is for all activities to share a single source for the signed-in user. I have not checked how the two accessors differ inside the base class. That needs a look before I trust the two to be interchangeable here, especially for sendTask, which takes the user object itself. Its parameter type must accept whatever getUser_2() returns.

I am replacing every call in this file, not just some, on purpose. Switching only the request builders and leaving the click branches alone would let one screen mix two lookups. That is the inconsistency this work is meant to remove. I could also cache the user in a field when the activity is created and read the field everywhere. That would go against how the other activities are being changed. It could also hold on to a stale user if the session changes while the screen is open. So I keep the call at each use site and change only which accessor it goes through.

Behaviour should otherwise stay exactly the same. The approval type numbers stay the same, and so do the Umeng events with the "today_apps" entry and the PrefsUtil flags set before OKR, vote and customer management. The attendance branch still calls getAttendanceSignNumber only when hasGroupClient is true. Branches that never touched the user, such as sendNote and location, stay as they are. The "user_id" keys and the request codes 497 and 421 stay the same as well. One edge case is a null user: every branch except "任务" dereferences the result right away with getId(). Whether getUser_2() can return null where getUser() did not is something I need to confirm in the base activity.

Beyond this file, the same replacement has to happen in every other activity that reads the current user. That includes places that compare ids, like the uploader check in SearchDiskFileActivity and the own-profile check in InfoStreamVideoActivity, and the token read in the video screen. Once that is done, I should search the project for any remaining getUser() calls, so none are missed and no screen is left on the old lookup.

A test should check that tapping each label sends the same user id to the AppUtil helper as before, with the type numbers unchanged for the approval entries. It should check that sendTask receives a user object with the expected id. It should also check that the agreement and schedule-number requests carry the signed-in user's id under "user_id". Finally, the attendance branch should still skip the schedule request when the user has no group.